The host fragment only ever creates the collection loader. It cannot show "now or later" pages, container pages or choice pages, so users see the fallback screen instead of content. The host should pick the matching view model and render each of these page kinds. That way these routes work end to end.

SimplePageViewModel loads an ApiNowOrLaterPage through SessionRepository.getInstance().apiService.getNowOrLaterPage and builds its header through MissingApiFieldMessage.getInstance(). It is internal, and it imports toAnalyticsEvent and getFentezoStore from their old locations. The host fragment's createViewModel sends every type to CollectionPageLoader, so this model is never used. To let the host create it, I make the class public. I also move it to the current API surface: SessionRepository.apiService used directly, the renamed fetchNowOrLater call, the constructor form of MissingApiFieldMessage, analytics.mapping.toAnalyticsEvent, and fentezoStore imported under the alias getFentezoStore so the call sites stay the same. I prefer the alias to renaming every call.

ProductPageViewModel needs the same treatment, with fetchContainer. In the host I map COLLECTION, CHOICE, CONTAINER and NOW_OR_LATER to their models and add render branches for UIChoicePage, UIContainerPage and UINowOrLaterPage. The path still loses its leading "/". A missing trackingPage should still throw the field message. Tests should pin that each ViewModelType builds the right class, that the leading slash is stripped, and that a null trackingPage raises the error.